The app has two overlapping utility classes, AppUtil and AppUtil2, both used for things like dp-to-pixel conversion and toasts. Some screens, adapters and API classes call one, some the other, and one file imports both. We want every caller on the single AppUtil helper so there is one place to maintain these utilities.

Right now RecommendProductActivity imports AppUtil2 only to space its two-column grid with AppUtil2.dp2px(5) in a LinearSpacingDecoration. Other classes do the same with AppUtil2.dp2px, showToast, showLongToast, getString2 and postDelayed2. PageNavigator, meanwhile, already uses AppUtil for isAppInstalled and startAppByComponent, and WelcomeActivity imports both classes. Having two helpers for the same jobs is the real problem. I am consolidating onto AppUtil instead of AppUtil2 because AppUtil is already the established one and has plain names rather than the odd "2" suffixes.

In this file the change is just the import and the single dp2px call. The value passed stays 5, and it only works if AppUtil.dp2px gives the same pixel result AppUtil2.dp2px did. I still need to confirm that, and that showToast, showLongToast, getString and postDelayed on AppUtil match their AppUtil2 counterparts. Every remaining AppUtil2 reference has to move before the class can go. Checks should confirm the project compiles with no AppUtil2 usages and that grid spacing and toasts look unchanged.